The resource-disposing observer that ties a resource's lifetime to a completable source is built on the project's own observer, disposable and error-helper types. Because of that it cannot be subscribed directly to an RxJava 2 Completable, and it cannot hand itself downstream as a standard Disposable. Disposer failures that have no downstream to go to also end up in a local hook instead of RxJava's global error handler. I want this observer to speak the RxJava 2 contracts natively. Its behaviour must stay the same: the resource is disposed exactly once, the eager/lazy ordering holds, and disposer errors are reported as before.

Today ResourceDisposingObserver extends AtomicReference holding the resource. It implements CompletionObserver and DisposableResource, keeps a CompletionObserver downstream and a ValueConsumer disposer, and marks its upstream with DisposableStates.DISPOSED. On onComplete and onError, disposeEagerly decides whether the disposer runs before or after the terminal signal goes downstream. If the disposer throws in the eager completion path, completion is replaced with an error. In the error path, the original error and the disposer failure are combined into a CompositeException. Through dispose(), a disposer failure goes through FatalErrors.throwIfFatal and then to ErrorHooks.onError. All of this logic is correct. The trouble is the vocabulary it is written in, which keeps the class from joining a real RxJava Completable chain.

The need is to retarget the types to RxJava 2 and leave the control flow alone. The class will implement io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable, and upstream becomes a Disposable. The sentinel and the onSubscribe check move to DisposableHelper.DISPOSED and DisposableHelper.validate. Fatal checks go through io.reactivex.exceptions.Exceptions.throwIfFatal, and undeliverable disposer failures go to RxJavaPlugins.onError. The disposer field and constructor parameter change from ValueConsumer to ResultConsumer, which matches the type ConsumerRunnable now takes and ObserverConsumer now implements. Sibling classes such as DematerializeObserver and ErrorCallableObservable2 are being moved onto the same RxJava types in the same sweep. I use fully qualified names so I don't have to touch the import block. The unqualified CompositeException still needs a look, to confirm it resolves to the io.reactivex.exceptions one and not a local class.

The obvious alternative is to keep the local interfaces and wrap the class in adapters at the boundary. I reject that. It adds an extra object per subscription and a second place where disposed state lives. It also leaves dispose() and validate() working on different notions of "disposed". Implementing the RxJava types directly keeps one object as both the observer and the Disposable handed to the downstream.

There are a few edge cases to keep in view. One is the ordering in dispose(): the upstream is cancelled first, then marked DISPOSED, then disposeResource runs. That order must not change. Another is that DisposableHelper.validate rejects a second onSubscribe, and probably reports it through RxJavaPlugins rather than a local hook, which is a small observable difference worth confirming. A third is that, since the class extends AtomicReference holding the resource, the disposer should still run at most once even when dispose() races a terminal event.

A test should subscribe the observer to Completable.complete() and Completable.error(), with disposeEagerly both true and false, and check when the disposer runs relative to the downstream signal. With an eager disposer that throws, the test should expect onError instead of onComplete. With a throwing disposer in the eager error path, it should expect a CompositeException that carries both throwables. It should check that dispose() disposes the upstream and runs the disposer once, even if a terminal event follows. Finally, with an RxJavaPlugins error handler installed, it should check that a disposer failure during dispose() reaches that handler.